The test helper that answers main's pending permission request takes a granted flag, but tests only ever deny it. It also encodes the result as bare 0 and -1. The helper should express only the denial it is used for, using the platform's named result constant, so tests read clearly.

The helper in App reads the last requested permission from the Robolectric shadow of main. It feeds onRequestPermissionsResult with request code 1 and a result of 0 or -1 chosen by a boolean, then idles for 2500. The boolean branch is probably dead: the callers I expect to exist pass false. The magic numbers hide intent. I could keep the flag and swap in both PackageManager constants. But an unused grant path is code nobody exercises, so I am narrowing the helper to deny(activity) and passing PackageManager.PERMISSION_DENIED. That needs the PackageManager import.

Every caller of answer(activity, false) has to become deny(activity). If a caller really passes true, it breaks at compile time, which is what I want. A test using the helper should still check main's behaviour after the denial, with request code 1 and the same idle time as before.